The shared "an operation is running" flag on the base activity has a vague name that reads poorly at the save guards in the cut, video-to-voice and text-to-voice screens. It should get a clearer name everywhere it is used, with no change in behavior.

BaseActivity exposes a public boolean, processing, that subclasses use as a re-entry guard. In CutActivity, the save path opens the name dialog only when the flag is false. It sets the flag to true after starting the cut, and the completion callback clears it on both success and failure. VideoToVoiceActivity, VideoToVoiceActivityOld and TxtToVoiceActivity follow the same pattern around videoToAudio and synthesizeWithCallback. The name "processing" says little about its role as a "don't start another one" lock, and it sits awkwardly beside loadingIndicator. I am choosing a plain rename of the single shared field rather than giving each activity its own flag. The base field already keeps the pattern uniform, and splitting it would add changes without adding clarity.

This is a rename only. Every read, every set and its position in each method stays exactly as it is. That includes setting the flag after the async call returns, which the existing comments flag as overwriting a synchronous completion. That ordering deserves its own look and fix, separate from this rename. Comments that name the field, such as the one in VideoToVoiceActivityOld, must follow the new name. Any other subclass that touches the field still needs a check so the build does not break. A test should confirm that a second save during a running cut does not open another dialog, and that a failed cut still allows a later save.